On the Mine tab's local wallpapers page, tapping the first tile opens the system image picker. Whatever the user picks there is thrown away: nothing is saved and the list does not change. Images picked there, whether one or several, should be copied into the saved wallpapers folder. The page should then list them next to the wallpapers already there. Without this, the page has no working way to add your own photos as wallpapers.

Right now, clicking item 0 in WallpaperLocalView starts the picker for a result. Request code 1 is probably the one that item uses, and that needs checking. But MineTabActivity has no onActivityResult, so the returned intent is dropped. I'll handle the result in the activity rather than the view, because the activity is what receives it. I'll act only when the request code is 1, the result is RESULT_OK and the data is not null. A multi-select returns a ClipData. A single pick may come back only through getData(), so I'll loop over the clip items when there is a clip and fall back to the data URI otherwise. Each stream from the content resolver is copied into FavoriteStore.wallpaperDir() under the URI's last path segment. I create the directory first. Same-named picks will overwrite each other, which I accept for now. An IOException or a null stream is caught per item so that one bad URI doesn't stop the others. After that I call load() on the wallpaper page so the list is rebuilt from disk.

The test starts from one existing local wallpaper, clicks tile 0, and feeds back a ClipData with two media URIs. It then pins down three things: wallpaperPaths grows to three, each copy sits in wallpaperDir named after its URI's last segment, and each copy decodes as a real bitmap of width 2. That last check shows the bytes were copied, not just that an empty file was created.